The icon-text fragments cast `it.result` to `TangramIconText` by hand in their Rx `map` steps for the `tab2List` and `ipClassifyList` calls. The response type should carry the right result type itself, so these manual casts go away. Then a type mismatch shows up at compile time instead of at runtime.

Right now both `IconTextFragment` and `IconTextFragment2` take the retrofit response, and in each of the two request chains they run `.map { it.result as TangramIconText }` before binding to the lifecycle with `RxLifecycleUtils.bindToLifecycle<TangramIconText>`. The explicit cast means the declared type of `result` is probably wider or not specific. A wrong payload type would only fail as a `ClassCastException` at runtime. The better fix is to make the response wrapper generic, or typed, at the service level so that `it.result` is already a `TangramIconText`. Then the map becomes a plain unwrap.

That depends on the `CommonService` declarations for `tab2List` and `ipClassifyList`, and probably the response wrapper class. Those need updating alongside this, and other callers of the same wrapper need a look. The `bindToLifecycle<TangramIconText>` type argument and the subscribers, which read fields like `imageSize`, stay as they are. A check should confirm that the code compiles without casts and that parsed responses still populate the adapter.